This fragment's seat-click wiring references Rx types from short, non-standard packages (operators, reactivex, rxview.RxSource) that don't line up with the RxJava library the rest of the app is moving to. The seat-tap streams should be written against the standard io.reactivex types so the fragment builds and reads consistently with the other migrated screens.

Right now the fragment imports ObservableFilter and ObservableMap from an operators package and Observable from a reactivex package. It types the host-seat and player-seat click streams as RxSource, taken from rxview. Those streams feed ObservableMap with MapperFunction(this, 5) and TransformFunction(this, 9), and the results are joined with Observable.merge, so one handler serves both seats. The RxSource type is an odd one-off. Nothing else in the chain needs it, and the sibling files being migrated all settle on io.reactivex.Observable and the internal observable operators. I'll point the imports at io.reactivex and its internal operators package, and declare hostClicks and playerClicks as plain Observable. I won't keep a separate source alias, because ObservableMap only needs an observable source and an Observable already is one.

The rxview.RxView import stays, so I still need to check that RxView.clicks actually returns an io.reactivex Observable. Otherwise the new declarations won't type-check. ActionObserver and the other imports in the file probably need the same review. A test should confirm that a tap on either empty seat still reaches the shared handler with the right seat mapping.